The legal-locales fragment is plain Java, yet it reaches into Kotlin's internal runtime classes for parameter null checks and for a constructor that takes a marker argument. This couples the class to a library detail that is not meant for direct use. The fragment should rely only on the standard Java library while behaving the same for its callers, consistent with the rest of the legal code.

Right now LegalLocalesFragment imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. onAttach and onCreateView call Intrinsics.checkNotNullParameter on the context and the inflater. The nested Factory has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and just delegates. The Companion field is built by passing null to that public constructor. None of this needs Kotlin. The marker constructor only lets outer code reach a private constructor, and a nested class's private constructor is already accessible from its enclosing class in Java.

I'll drop the marker overload and have Companion call new Factory() directly. The null checks become Objects.requireNonNull with the same "context" and "inflater" messages. A null argument still throws a NullPointerException early, though the exact message wording may differ from Kotlin's helper. I'm not adding Java annotations or removing the checks, because keeping the fail-fast behaviour is the point.

The public Factory(DefaultConstructorMarker) constructor disappears, so any other caller of it needs a look. Other legal and tutorial classes use the same Intrinsics pattern and should get the same treatment. A test should pin down two things. Companion.newInstance() still returns a fragment. Attaching or inflating with a null argument still throws a NullPointerException.